The fan club list cannot be kept current. The live card does not reliably show which live the user is in, or that they joined it. When a post's votes change, its row is not redrawn in place. Users then see stale live status and vote counts until they reload.

The adapter builds its rows in `convert` and picks the live-card view type from `FanClubPost.TYPE_LIVE_CARD`. It keeps `currentLiveTask` and `isJoined` fields, but it gives the view model's observers no entry point to update them. The view model is replacing the probably unused `isOwnerData` with `liveJoinedData` and documenting `liveTaskData`. The posts observer now wants to call `bindPost` on a visible holder, passing whether I voted the post up as a boolean from `selection.contains`. So I need three entry points: one for the live task, one for the joined state, and one for an in-place rebind.

I don't track where the live card sits in the list, so the two live setters call `notifyDataSetChanged`. A full refresh is simpler and safer than trying to locate the card and notify only that item. Joined state arrives as a nullable `Boolean` from LiveData, so null must count as not joined. `bindPost` reruns `convert` on the given holder. I still need to check whether `convert` shows the caller's `voted` value, since the parameter is accepted but not yet used. Tests should pin down three things: `setFlag(null)` leaves the card not joined, setting a live task redraws the card, and `bindPost` refreshes the row's vote count without a full reload.